The home screen fragment is hard to read in places. Its layout parameters pass bare -1 and -2 where the platform's named size constants belong. The comparator used to sort providers in the widget picker is called as if it compared apps, though it compares widget provider labels. Sibling classes are getting the same cleanup. The goal is code that says what it means, with no change in layout or sort order, so future edits are less error-prone.

In HomeFragment, the loading ProgressBar is added to root with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Each widget host view is added to its cell with RelativeLayout.LayoutParams(-1, -1). Those literals are the values of WRAP_CONTENT and MATCH_PARENT, so I am swapping in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is identical, but a reader no longer has to remember what the numbers mean.

The other confusing spot is showWidgetPicker. It sorts the AppWidgetProviderInfo list with a class named AppLabelComparator. That class compares loadLabel results on widget provider infos, ignoring case. Its operands are swapped, so the result is descending. The name suggests apps and sits awkwardly next to the other label comparators, such as the ResolveInfo one used by the app picker. I am renaming the class to WidgetLabelComparator, along with its constructor, and updating this call site. I considered flipping the descending order, but that would change what users see in the picker. This is a pure rename, so the ordering stays as it is.

Other references to the old comparator name across the project still need a search so that nothing stays pointed at the old class; the compiler will flag any that remain. There are no edge cases beyond that, since the values and the comparison logic do not change. A test would check two things. The picker list keeps its current case-insensitive descending label order. The progress bar and widget host views keep the same measured sizes as before.